The order-rules test for the platform-discount pop-up on the write-order screen only checks that both discount rows can be selected and that the payable total changes. It never checks that the pop-up shows each rule's discount amount. A pop-up with blank or wrong amounts would still pass. The test should also confirm that both amounts appear every time the pop-up opens.

Right now the loop in OrderRulesTest opens the platform-discount pop-up three times: 满200减20, then 满100减10, then 满200减20 again. Each time it reads the rlCoupon rows and asserts that both clRight selectors are shown. Then it clicks the chosen row, confirms with btSure and waits for the expected total, 445.00 or 455.00. Nothing checks the text the user reads, so a pop-up adapter that fails to bind the discount amount would go unnoticed. That matters most on the reopen cycles, where rows are rebound after a selection.

I'll add one assertion inside the loop, placed before the click. It checks that the pop-up's collected texts, from Jobs.texts, contain both "¥ 20.00" and "¥ 10.00". I'm checking presence rather than position, so the test doesn't depend on row order or layout. The failure message will be the dumped texts, which makes a mismatch easy to diagnose. The exact "¥ " spacing and two-decimal format need a look against what the adapter actually renders. No production code changes.